The suit picker screen holds its drawable list in a field called `Path`. The adapter has a field with the same name, and its constructor parameter is `Path1`. The result Intent is held in a variable called `iii`. These names say nothing about what they hold. `Path` suggests a file path, but it is a list of suit drawables whose positions act as stored indices. This slows down anyone reading or changing the screen. The names should say what the values are, and the screen's behaviour must stay exactly the same.

`SuitItem` builds an `ArrayList<Integer>` of drawable resource IDs, `R.drawable.abs_1` onward, and stores it in an activity field named `Path`. It passes the list to `ItemAdapter`, which copies it into its own field, also named `Path`, through a constructor parameter `Path1`. The adapter uses the list to bind thumbnails and to report the item count. When an item is clicked, the code writes the position to preferences under "positionValue" and commits synchronously. It then creates an empty Intent named `iii`, calls `setResult(2, ...)` with it, and finishes. The comment above the list already warns that the list position is the stored index. That makes the misleading name `Path` more costly, because a reader has to work out what it is before touching it.

I'm renaming both `Path` fields to `suits`, `Path1` to `suits`, and `iii` to `result`. Once the parameter shares the field's name, the constructor has to assign with `this.suits = suits`, or it just assigns the parameter to itself. In `onBindViewHolder` the bare `suits` refers to the adapter's field, because an inner class's own field shadows the outer activity's field. That is the same resolution `Path` had before, and both fields point to the same list anyway. I'm keeping the two fields instead of having the inner class read the outer one directly, because that would change structure rather than naming. The related cleanup elsewhere renames `adHelper` to `adManager` in `FinalOutPutActivity`, in the same spirit.

Nothing observable changes. The list order stays the same, and so do the preference key "positionValue", the result code 2, and the empty Intent. The caller still reads the index from "MyPref". This is all private naming inside the activity. I still want a quick project-wide search for `Path` to be sure nothing else refers to these fields, though that is probably unlikely since they are package-private fields of an activity.

A test, if one is added, should check that tapping the item at position n stores n under "positionValue", sets result code 2, and that the adapter's count equals the number of drawables. Those are the behaviours the rename must not disturb.